When a USB printer is already connected and the user picks the Bluetooth printer on the printer-select screen and saves, the Bluetooth printer should end up connected and be stored as the configured print device. Today that switch does not complete.

The printer-select activity sets up its view and gets the PrintDeviceMgr in onCreate, and saving with no row tapped keeps the connected printer and shows a toast saying so. Switching to a different printer is a two-step job: save() has to drop the old one first, and the new one can only be connected after the old one has actually gone. Nothing in the activity waits for that disconnect. My plan is to register a BroadcastReceiver in onCreate for the "com.taobao.diandian.printer.intent.action.DISCONNECT_SUCCESS" action that calls connectNext(). Listening for the real disconnect event is better than connecting straight away or guessing a delay. The receiver probably also needs unregistering when the activity is destroyed, and save() should probably leave any pending choice for connectNext() to use. Both still need a look.

The test extends the existing flow. From a state where the USB printer is connected, it opens the chooser, clicks whichever list row holds ADDR (the adapter order isn't fixed), and saves. It then waits for bt().isConnected() and checks that ConfigMgr.getPrintDevice().getaddr() equals ADDR.